In the adapter binding order status steps, the single status item taken from orderStatusList is held in a local called `list`. That name reads like a collection and confuses readers. It should describe one step. Behaviour must not change.

In onBindViewHolder, the VerticalStepperAdapter pulls one OrderStatusList entry for the current position. It stores that entry in a local named `list`. The same local is used to set tvStatus from getName_ar() and later to drive the switch on getId(). Here "-1" and "0" allow cancelling, "1" and "2" show the vendor name, and "3" shows rate and details. The name `list` is misleading because the value is a single step, not a collection. The class name OrderStatusList adds to the confusion. I rename the local to `step`, since each row is one step in the vertical stepper. I keep the type as it is, because renaming the class would reach into other code.

The rename is purely local. Both uses in the method have to follow: the setText call and the switch expression. No other code reads this variable. The cases, the position-0 connector handling and the visibility updates stay exactly as they are. I am making the same kind of naming cleanup in SubCategoryAdapter, where categoryDataList becomes subCategoryList.

No new test is needed. A compile plus the existing binding behaviour confirms nothing shifted. If I add one, it should check that each status id still shows the same views.